The dialog click handler reads text from its input fields by calling an unclear helper, com.bumptech.glide.c_2.R, which sits in a package named after an image-loading library and says nothing about its job. This happens in four places: the custom repeat interval, the custom period, the repeat count and the minutes value. Anyone maintaining the handler has to look up what that call returns. The handler should read field text through a clearly named, discoverable project utility, and the computed intervals, periods and counts should stay exactly as they are.

Today each branch of DialogClickHandler that needs typed input passes an EditText to com.bumptech.glide.c_2.R and gets back a string. Branch 0 multiplies it by a unit size. Branch 1 does the same with the period unit. The repeat branch stores a typed count as negative, with an empty count becoming "0". Branch 11 turns the minutes string into an Int. The call sites suggest the helper returns the field's text as a plain String. From the comments, I would guess it is trimmed, but I need to check the helper's body before relying on that. The name hides all of this. Related code is already moving calls like c_2.K, c_2.I and c_2.r0 to named functions in app.utils: getParentPath, getMimeType and ExtensionsKt.normalizePhoneNumber.

I'll follow that pattern with a `value` extension property imported from app.utils. It reads naturally at each call site: d.dialogCustomRepeatIntervalValue.value, and (r.valueView as TextInputEditText).value. A property fits better than a function because it takes no arguments, and it matches how the binding fields are already chained. Before switching, I must confirm that app.utils.value returns exactly what c_2.R did, including any trimming and non-null handling. Otherwise the isEmpty checks, the toInt and toLong calls, and the "-$count" formatting could behave differently.

The edge cases to keep are these. Empty input counts as 0. Text that is not an integer still makes toInt throw. Int arithmetic still wraps for very large intervals. Tests should fix the result for "3" weeks, for empty input, and for a typed repeat count becoming negative. They should also check whether leading or trailing spaces are tolerated, since that is exactly what the helper swap could change. Other files using c_2.R probably need the same switch, which still needs a look.